The checkout funnel is logged through AnalyticUtils.logEcommerceEvent, but callers pass bare numbers (1, 2, 3) to say which funnel step they mean. Nobody reading the subscription dialog, the score-report payment dialog or the payment web screens can tell what a call records without opening the analytics helper. A wrong or swapped number would quietly send the wrong event. The calls should state by name which step they log, with no change to what gets recorded.

Right now ProtectDialog logs each monthly and yearly subscription checkout twice. The calls pass the same product name, originalPrice, actualPayAmt, promoCodeRtn and code ("S22" for monthly, "S23" for yearly), and differ only in the leading integer, 1 and then 2. The comment above them can only say "first argument 1 and then 2", which shows the problem: the number carries meaning but gives no hint of it. PaymentDialogFragment does the same for "Score Report". PaymentWebActivity and EghlWebActivity pass 3 to the shorter overload on a completed payment.

I'll refer to the steps by named constants on AnalyticUtils: BEGIN_CHECKOUT for 1, ADD_PAYMENT_INFO for 2 and PURCHASE for 3. That matches the order in which the calls happen: checkout starts, payment details are entered, the purchase completes. I'm choosing constants over separate methods per step because the method signature stays the same and every call site changes in one place.

The constants must keep the exact integer values 1, 2 and 3, or the helper's dispatch will map calls to different events. I also need to check that AnalyticUtils has no other spot that still compares against bare literals. I'll update the comment in ProtectDialog to name the steps. Every other caller of logEcommerceEvent should get the same treatment. A small test should pin the three constant values and check that each one still produces the same event name it did before.